The anchor red-packet widget no longer builds against the current red-packet data model, the sent-packet layout and the gift lookup API. Fields it reads, view IDs it binds and the gift helper it calls have all changed. The widget also needs to count down to the moment a packet opens for grabbing, not to its expiry. It should again show the sender's avatar, the correct coin amount and icon, and up to three gift icons. This matters because the room's short-time reach area shows these packets, and it cannot ship while this class fails to compile.

Today `AnchorRedPocketEvent` collects `anchorRedPacketViewModel.redPacketsListFlow` through a wrapper, `hl.h.k(...)`, whose purpose is unclear. It reads `redPacket.user.photoUrl` for the avatar and counts down from `redPacket.expireAt`. In the sent-packet animation it reads `packet.luckyRoom` and `packet.coins`, binds `view.coinView` and `view.coinText`, and resolves gift icons with `GiftManager.getGiftOrUnknown(giftId).iconUrl`. The red-packet model, the `RedPacketSentBinding` layout and `GiftManager` have moved on, so none of these references resolve. The same shift reaches the controller: `ShortTimeReachViewController` reads `widget0` and `widget1` from the classify result instead of `widgets` and `widget`.

The fix is to follow the current names rather than add shims. The flow is already a `Flow` on the view model, so I collect it directly and drop the wrapper. I'm fairly confident it was only an adapter, but I should confirm it did no filtering, buffering or dispatching that the list updates rely on. The sender's picture now comes from `sender.avatar`. The layout IDs become `vCoin` and `tvCoin`, and the amount comes from `value`. For gifts, `getGiftOrUnknown` is now an extension on the gift id scoped inside `GiftManager`, so I call it within `GiftManager.run { ... }` and read `imageUrl`. A top-level import would also work, but `run` keeps the call close to its old shape in all three slots.

The countdown is the one real change in meaning. The arithmetic stays as it is: `grabStartAt - now + 500`, clamped at zero. The progress hides when the result is zero, and the text is left alone then because the view is hidden. The existing comment's examples still hold, but they now describe time until grabbing opens, not time until expiry. That is the behaviour wanted. It still relies on `ClockOffsetEstimator.estimatedServerTime()` being in the same units as `grabStartAt`, which I should check in the model.

The icon choice now keys off `forTest == true`. As before, null or false gives `ic_coin` and only true gives `ic_lucky_room_coin`. I should confirm with whoever owns the model that `forTest` is the field meant to select the lucky-room coin, because the name doesn't say so. Gift handling keeps its limits: at most three icons from indices 0 to 2, later gifts ignored and empty slots left without an image. The coin row shows only when `gifts` is null or empty, and that is the only case where `tvCoin` gets the value. The reset path calls `binding.progress.setProgress(0f)` instead of assigning the property. The effect is the same, but the explicit setter is likely what this custom progress view exposes now, and I should check it.

Beyond this class and the controller, I should search for any other reader of the old red-packet fields or the old `GiftManager` signature. I also need to make sure the `RedPacketSentBinding` layout has no stale `coinView` or `coinText` references in other code.

A test should pin down a few things. The progress is visible and counting when `grabStartAt` is ahead of estimated server time. It stays visible when `grabStartAt` is less than 500 ms in the past and hides once it is 500 ms or more past. The sent view picks the lucky-room coin only when `forTest` is true. With one, two, three or more gifts, exactly `min(n, 3)` icon requests are made using `imageUrl`. With no gifts, `tvCoin` shows `value` and the coin row is visible. A check that list emissions from the view model reach `updateRedPackets` without the old wrapper would also help.